The refine practice-area screen gives wrong results in several ways. The summary of checked practice areas shows the same job count for every entry instead of each area's own count. Areas that were checked and then unchecked stay in the final selection. Unchecking a deeply nested area does not uncheck all of its ancestors. The reset action leaves some saved practice-area ids behind. The selection summary, the submitted filters and the reset must all match what the user actually sees checked in the tree.

When the screen builds practiceNames from the checked nodes, it appends each node's text from `((IconTreeItem) node.getValue()).text`. The job count, though, comes from `itemData.count`, which is a variable outside the loop, so every line ends up with the same number. Each line should read its count from the same node value it already takes its text from.

`addToFinalSelection` only ever adds nodes from `selectedList2`. It never takes anything out, so a node unchecked after an earlier pass stays in `finalSelectedList` for good. Before merging, I'll walk `finalSelectedList` with an iterator and remove every node whose `isSelected()` is false. The iterator lets me remove entries safely while looping. I need to confirm `java.util.Iterator` is imported. `updateParentSelection` stops once it reaches `currentRoot`. That appears to be whichever node is being viewed, not the tree's real root, so ancestors above it stay checked. Checking `parent != null && !parent.isRoot()` in both places makes it climb to the true root and avoids a null parent. I'll keep the setNotifyingToChild(false/true) wrapping as it is, so the uncheck does not spread to siblings. The reset handler clears `advanceId` but not `advanceprectiseareaIds`, so old ids survive the restart. It should clear both.

Tests should cover the following. Two checked areas with different counts each show their own count. Check, apply, uncheck, apply leaves the node out of `finalSelectedList`. Unchecking a leaf three levels deep unchecks every ancestor below the root. After reset, both id collections are empty.